The main screen should use the drawer-based layout: an app bar that hosts the navigation content, and a navigation drawer that lists the month's events. Today the activity still inflates the older main layout. It also depends on a calendar-pager callback contract for moving the events summary to a date, and that dependency should go. The date navigation itself must keep working. Without this, the new layout never appears and the activity stays coupled to the pager.

BaseActivity currently inflates ActivityMainBinding in onCreate and passes its root to setContentView. It declares that it implements CalendarPager.OnEventsSummaryListener, so onEventsNavigation(year, month, day) carries @Override. The new layout has a generated binding, ActivityMain1Binding, whose root is a DrawerLayout with app_bar_main, drawer_events and nav_view. Switching to it means changing the import and the inflate call. I expect the rest of onCreate to keep using getRoot() as before. I still need to check whether content_frame, which onEventsNavigation looks up, lives inside the included app bar in the new layout. If it doesn't, the forwarding quietly does nothing. The binding's bind throws a NullPointerException naming any missing required view, so a bad layout fails loudly at startup.

I'm dropping the interface rather than keeping it, so the activity no longer hangs off a CalendarPager type. onEventsNavigation stays public under the same signature, so whoever needs to move the summary can still call it directly. Its @Override has to go, or it won't compile. The class comment changes to match. The CalendarPager import may then be unused, and any caller that casts the activity to the listener type probably needs updating. A test should confirm the activity inflates without a missing-view error and that calling onEventsNavigation still moves the summary to the given date.